When a deactivated account signs in with the wrong password, the app does not show the usual wrong-password message. The user should see that message, and the account should stay deactivated, so they know to retry with the correct password.

In the catch path of AuthImpl, every failure (an HttpException with HTTP_INTERNAL_ERROR, any other HTTP code, or a non-HTTP error) throws IllegalStateException(Throwable("ERROR_WRONG_PASSWORD").toString()). Throwable.toString() prefixes the class name, so the message comes out as "java.lang.Throwable: ERROR_WRONG_PASSWORD" and not the bare code. Whatever maps error codes to user strings probably compares the message to "ERROR_WRONG_PASSWORD", so the match fails and the wrong-password text never appears. The fix is to pass the code string directly in all three branches. I won't change the caller to strip a prefix, because the wrapping serves no purpose. The branches still throw the same code, so I leave their structure alone.

The AccountJobsTest job 7 case should check this. It enters "wrong123" for the deactivated account and asserts that the latest toast equals msg_error_firebaseauth_wrongpassword. It then asserts that the deactivated HEAD check still returns 200. Finally it signs in with the right password and expects reactivation.